The reset-PIN screen no longer compiles against the current shared PIN-screen base class and shake-animation helper, whose APIs now use Kotlin properties and new listener names. The screen needs to build again and keep its behaviour. A first PIN entry is kept and re-prompted for confirmation, and a mismatch shakes the view and then clears the digits.

ResetPINFragment extends ConfirmPINFragment and still overrides getLayoutId(), calls setPin(""), and subclasses ShakeAnimation.EndListener with onEnd(). ShakeAnimation now exposes an abstract AnimationEndListener class with onAnimationEnd(), and its onAnimationEnd(animation) delegates to that. A sibling fragment is moving to use it that way, with parentheses. The base class probably now has a layoutId property and a mutable pin property, so the old override and setter call no longer line up. I will override layoutId as a getter returning LayoutIds.fragment_pin_reset, assign this.pin = "" directly, and switch the anonymous listener to AnimationEndListener() with onAnimationEnd(). I don't need a wrapper to keep the old names, because the other fragments are moving to the new API too.

The logic must stay the same. On the first capture enteredPin is empty, so the current pin is stored, pin is cleared, the PINView is reset and the confirm prompt is set. On a mismatch the digits stay visible during the shake and are cleared only when it ends. A test should check that the second prompt appears and that setPIN(null) fires only after the animation ends.